The 1-on-1 call screen in ShengWang1V1CallActivity no longer compiles against the current declarations of the classes it uses. The network-quality adapters, the give-diamond dialog's confirm callback, the GIF drawable's loop count, and the parameter maps passed to the HTTP request helpers all use forms those types do not accept. The screen should build cleanly again and behave exactly as before: the same quality updates, the same income display on confirmation, the same one-shot unlock animation, and the same request payloads. Nothing about call behaviour should change.

The activity fails to build because of how it uses several collaborators. In the network-quality callback, it sets the local rating with uid 0 from txQuality and the remote rating from rxQuality by calling setQuality on the two adapters. The diamond dialog's confirm handler is attached through setConfirmCallBck with a trailing lambda. The unlock GIF sets loopCount as a property. The request helpers receive maps typed HashMap<String, Any?> or MutableMap<String, Any?>. Every one of these is a call-site form. The logic around them is fine and stays as it is: the uid branching, the early return in missCall for incoming calls, the callRateUploaded guard and the intimacy check in requestUserDetail.

The probable cause is that the adapter and the dialog are now Kotlin classes that expose quality and confirmCallBck as plain mutable properties. Kotlin gives no Java-style setter syntax for a Kotlin property, so I assign to them directly. GifDrawable goes the other way. Its loop count setter probably has no matching getter the compiler accepts as a property, so I have to call setLoopCount(1) explicitly. The request helpers most likely declare their parameter as a map with non-nullable Any values. A HashMap<String, Any?> is not a subtype of that, because the value type is invariant. So I declare every map as HashMap<String, Any>. That also fixes the one map held through a MutableMap<String, Any?> reference. For consistency I switch requestUserDetail's map to the same HashMap<String, Any> form, even though it already used non-nullable Any.

Another option would be to loosen the helper signatures to accept nullable values. I'd rather not. That touches shared HTTP code, and it would let nulls reach request serialization. Tightening the call sites keeps the fix inside this file. It also turns any future null parameter into a compile error at the point where it is introduced.

The main thing to check is the values being inserted: channelId, missedReason, otherUserId, the literal type and callType values, and the userId entry. With a non-nullable value type, any of these that is declared nullable will stop compiling. If channelId or otherUserId turn out to be nullable fields, I have to decide at each site between a default and skipping the request. That needs a look at their declarations, and at the rest of the uploadMsg and rate-upload bodies for further puts. I also need to confirm that confirmCallBck's function type matches a zero-argument lambda that returns Unit, so the handler can still call showCallIncome(giveDiamondNum).

Beyond a successful build, tests should pin down behaviour. A quality report for uid 0 should update only the local adapter with the upload quality, and a report for otherUserId should update only the remote adapter with the download quality. Confirming the dialog should show giveDiamondNum as call income. The unlock GIF must play once, so that onAnimationEnd fires and clears the recharge overlay. The missed-call, effect, upload-message, call-rate and user-detail requests should carry the same keys and values as before.